The calibration screen has no test coverage for the case where the device reports too much ambient light. We need tests that pin down how this behaves. While the light is too bright, the user should see a dialog showing the lux reading and a bright-light hint. When the light drops back to normal, the dialog should close and calibration should carry on to its result. If the user chooses to exit from the dialog, calibration should stop on the device, the recovery record should be cleared, and the screen should close without a result.

The calibration activity already surfaces bright ambient light through `ambientLightDialog`. It fills `tv_ambient_light_value` with the reported lux and sets `tvHint` to `calibration_hint_bright_light`. The dialog also offers an exit via `tv_ambient_light_exit`. None of this is tested yet. A regression in how the dialog opens, updates or closes would also change whether the calibration reaches `READY_FOR_CONFIRMATION`, and that would go unnoticed.

I'm adding two tests to the existing activity test, reusing the fake device and its `InstallPosition` with `ambientLightLux = 5000`. The first test checks that the dialog shows the value "5000" and the bright-light hint. It then switches the device to a position with normal light and waits for `ambientLightDialog` to become null. Waiting for null means the activity has to clear its reference, which is stricter than only checking that the dialog is hidden. After that it advances the main looper in 100 ms steps until `autoConfirmController` reaches `READY_FOR_CONFIRMATION`. The point is to prove the calibration actually resumes once the dialog goes away.

The second test taps exit. It then waits for the activity to be finishing and asserts `RESULT_CANCELED`. It waits for `recovery.current()` to be empty, so a later launch won't try to resume a dead calibration. It waits for the device's `installationFlag` to return to 0, which shows the device was told to stop. Finally it asserts the dialog reference is null. Each test uses a different phone number so sign-ins don't collide. No production code changes appear to be needed, but if any assertion fails, the activity's light handling still needs a look.